The status overlay (loading, empty or error state) cannot find its icon, message and retry button, because the view ids it asks for no longer match the ones its layout declares. It should show and wire up all three parts again.

StatusLayout.initLayout inflates widget_status_layout and then looks up three children by the ids statusIcon, statusText and statusRetryBtn. The project is moving its view ids to a type-prefixed naming scheme. Other screens already look up ids such as tv_update_close, iv_icon and wv_browser_view. The status layout's ids have probably been renamed the same way, so these lookups return null. Anything that later sets the icon, the message or the retry click would then fail or do nothing.

The fix is to look up iv_status_icon, iv_status_text and iv_status_retry instead. I am keeping the id names exactly as the layout spells them, even though the "iv" prefix on the text and button ids is unclear. I still need to check that widget_status_layout really declares those three ids, and that no other code still refers to the old names, or the build will break. The background fallback stays as it is. A test should inflate StatusLayout and assert that iconView, messageView and actionView are all non-null, and that the retry listener fires when the action view is clicked.